Click handling across the home tab rows, search results, recharge items, dialogs and task rows is wired through a scattered set of helpers, such as setOnClick, onClick, bindClick and click, which live in different packages. Taps should go through one project-wide single-click listener so that double taps are handled the same way everywhere.

In this horizontal tab row, HomeTabDelegate attaches TabMoreClickListener(1, bean) to binding.tabColumn through app.ext.setOnClick. The sibling grid delegate does the same with code 0. Other adapters and dialogs use their own helpers from app.ext, app.view, app.util, app.ui2 and app.ui.click. Each of these may treat repeated taps differently, which is probably why taps behave inconsistently. Rather than pick one of those helpers and keep its package, I am routing every call through setOnSingleClickListener in com.lorvoza.lang.utils.other. That gives one implementation to reason about.

Here the change is just the import and the call site. The listener object and its code 1 stay as they are, and so does the contentList check that guards itemRv setup. I still need to confirm that setOnSingleClickListener accepts both a View.OnClickListener instance and a lambda, because both forms appear across the call sites. A test should check that a quick second tap on tabColumn does not fire TabMoreClickListener twice, and that a single tap still fires it once with code 1.